The adapter binding code flips view visibility and title weight through helper calls like `e_2.y`, `e_2.Y`, `c_2.E` and `c_2.F`. Their names say nothing about what they do, so every bind branch has to be looked up before it can be read or checked. The carton, detail and category bindings in this adapter should state plainly whether each view is shown or hidden and whether a title is bold or normal. What each view ends up showing must not change, including on recycled holders. The same cleanup is being applied across the sibling adapters.

Today every visibility decision in the `MultiTypeAdapter` bind paths goes through `e_2`. The carton cover text, date text, tag views, purchase, usage and link groups, and the content text all use it, as do the detail content text and the `bindOptionalText` helper. The category title's weight goes through `c_2`. From how the branches pair up with their comments, `e_2.y` hides a view, `e_2.Y` shows it, `c_2.E` makes a title bold and `c_2.F` makes it normal. For example, the carton branch with blank `p` and `t` calls `y`, and the selected category, which gets `highlighted = true`, calls `E`. The comments in the sibling adapters fit this mapping too, and I convert them the same way.

The problem is readability. A reviewer cannot tell what a branch does without jumping into `e_2` or `c_2`. That matters here because the comments stress that both branches must set a state, since recycled holders keep whatever the previous item left on them. When the call that sets the state is unclear, it is easy to miss a branch that is wrong.

For visibility, I will assign `View.GONE` or `View.VISIBLE` directly, written as `android.view.View.GONE` or `VISIBLE`. That leaves nothing to look up and adds no new helper layer. For weight, setting the typeface inline at each site would be noisier. The `typeFaceBold()` and `typeFaceNormal()` extensions in `nian.so.tools` read naturally on a `TextView`, so I will import those and call them on the title. It is probably worth a quick check that these extensions do exactly what `c_2.E` and `c_2.F` did. `d_2.I`, which fills the link texts, is a different concern, so I leave it and its import alone. The `c_2` and `e_2` imports go away from this file because nothing in it uses them any more.

Behaviour has to stay identical, and the edge cases sit in the conditional branches. `bindOptionalText` must still hide the view first and show it only when `text` is non-blank and `getValue()` returns non-null. Otherwise its comment about `getValue` only running on non-blank text stops being true. The tag loop must still show a tag view for each index below `tagList.size` and hide the rest. Every group must still be hidden when all of its source fields are blank. The choice between GONE and INVISIBLE matters too. None of these helpers in this file map to INVISIBLE, but in the chat adapter `e_2.D` does, so I have to keep that one distinct and not flatten everything to GONE.

The same substitution applies to `PhotoCalendarAdapter`, to `MultiTypeAdapter2`'s calendar cells, and to the other `MultiTypeAdapter` in the channel and step bindings. Each of them needs its imports cleaned up as well. In that last file `c_2` is still used elsewhere, so only the `e_2` import can be dropped. I also need to check other callers of `e_2` and `c_2` before deciding whether those helpers can go.

A test should bind items into a recycled holder and assert the resulting visibility. It should cover the carton cover, date and content text for blank and non-blank values, and the tag views for fewer tags than slots. It should also cover the purchase, usage and link groups when every field is blank and when only one field is set. For `bindOptionalText`, it should check a null `getValue()` result, which must leave the view GONE. For categories, it should check a selected item, which gets a bold title, and an unselected one, which gets a normal title, on the same holder in both orders.